Several of the game's UI test classes each keep their own private copies of the same small helpers: holding a key until the game reacts, moving the menu cursor to an entry and selecting it, and opening the pause menu. The copies have already drifted into slightly different forms, and the shared driver's language-and-sound startup still uses plain taps that the game can miss. I want one shared definition of these steps that every test class uses, and the startup path made as dependable as the rest, so a timing fix lands in one place instead of being copied around.

PauseSaveTest currently defines three private static helpers. hold presses a key through MidletRunner, waits through GameDriver.await until a Callable<Boolean> condition is true, releases the key, then waits two frames. choose steps the cursor down with hold until cursorIndex reaches the entry and then holds FIRE until screenId equals the next menu. pause holds SOFT_RIGHT until canvas().screen is 2 and then awaits menu 17. LevelLoadTest has its own pause, choose and hold, and NewGameTest calls hold and choose too, probably its own copies. These are copies of one idea living in separate classes.

The reason hold exists at all is that a plain tap can pass before the game polls input. Holding until the state changes guarantees the press is seen, and the release followed by two frames keeps the next key from landing on a stale state. The comment I mean to carry over only says it holds a key until the game has acted on it, and I'll add that a release clears every key state, which is why the helper always releases before returning. GameDriver.chooseLanguageToMainMenu still taps DOWN and FIRE and the sound soft key, and only afterwards awaits the result, so it is open to the same missed input the tests already work around.

So I'll move hold, choose and pause into GameDriver as public static methods, keeping their bodies the same, except that inside GameDriver they can call await, getInt, canvas and awaitMenu directly. Every call site in PauseSaveTest becomes GameDriver.hold, GameDriver.choose or GameDriver.pause, and the private copies go, along with the Callable import that nothing else in the file uses. LevelLoadTest and NewGameTest get the same treatment. One alternative would be a shared abstract base test class, but GameDriver is already the static hub every test imports, so the helpers belong there. Another is to make tap itself wait for a condition, but tap is also used where there is nothing specific to wait on, such as the loop in toMainMenu that taps SOFT_RIGHT until screenId is 0, so I'll keep tap as it is.

In chooseLanguageToMainMenu I'll switch to hold as well. DOWN holds until languageIndex differs from its value before the press. For FIRE, the condition is that canvas().screen is no longer -1, and after that awaitMenu(12) still runs. The sound choice holds SOFT_LEFT or SOFT_RIGHT until screenId is no longer 12, then awaits menu 0. Each condition has to be something the key press actually causes. Otherwise hold waits until await gives up.

There are edge cases to keep. choose only ever moves down, so it relies on the menu wrapping when the entry is above the cursor. That matches the current behaviour and I'm not changing it. NewGameTest's teardown holds SOFT_RIGHT and awaits menu 17 inline rather than calling pause. It can stay that way, with GameDriver-qualified calls. In PauseSaveTest the reload test still taps UP once directly and awaits cursorIndex 0, and the toMainMenu loop still taps SOFT_RIGHT, so those untouched taps keep their current behaviour.

The tests are the check here. PauseSaveTest's pause, resume, save and load cases, LevelLoadTest's level 10 to 12 reloads and NewGameTest's flows should all pass unchanged through the shared helpers. Every test class also goes through the language and sound startup, so chooseLanguageToMainMenu reaching menu 0 reliably is covered as a side effect. Any other test classes that still carry private copies need the same cleanup, and I'll search for them.